In the flash order list, each house row has an instant-book switch and a use-travel-credit switch. When rows are recycled, setting a row's initial switch state can fire the previous row's listener and send a request for the wrong house. Separately, toggling the instant-book switch quickly several times can send a value that does not match what the switch shows. Binding a row should never trigger a request. Each toggle should send the position the user sees, as the travel-credit switch already does.

In the row binding, I take `flashSwitch` from the holder and assign `isChecked` from `instantBook`. I do the same for `useTravelCredit` from `useTravelCreditForHostFee`. Only after that do I attach a fresh `OnCheckedChangeListener`. Because the holder is recycled, the listener from the previously bound house is still attached when I set `isChecked`. The existing comment on the travel-credit switch already admits this. So a recycled row can fire an update for the old house with the new row's value. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` on both switches. Then initial state is never treated as a user toggle.

The instant-book listener also computes the value to send as the inverse of the stored `instantBook`, not the switch's `isChecked`. The idea was to stay aligned with the model on failure. But if the user toggles twice before the model updates, both requests send the same value and the switch ends up disagreeing with the server. The travel-credit listener passes `isChecked` directly, so I make instant-book do the same and adjust both comments to say so.

The tag-based early return is unchanged; it probably guards programmatic reverts inside `updateInstantBook`/`updateUseTravelCredit`, which still need a look to confirm they set that tag before flipping the switch back. A test should bind a recycled holder to a house with a different state and assert no update call fires. It should also toggle instant-book twice rapidly and assert the calls carry alternating values matching the switch.